In C103JobsTest, the map tap helper sweeps one column once and gives up with "no <text>" if no popup appears. When the map's points or the robot's position haven't arrived yet, the test fails spuriously. The sweep should keep trying long enough for the map to settle.

Right now tapMap starts at 1000f + y * 2.4f and clicks the root node at x * 2.4f. It steps down 12f each time and waits for idle after every click. It stops once any node with the given text exists. If the position reaches 1150f + y * 2.4f first, the check fails immediately. That is a single pass with no allowance for data that loads asynchronously. If the map's points or the robot marker aren't drawn yet when the sweep runs, every tap lands on nothing and the test fails even though the feature works.

Rather than widening the column or adding a fixed sleep up front, I'll keep the same sweep range. I'll set a deadline of 20 seconds from entry. When the sweep hits the bottom bound, I check the deadline, sleep 500 ms, and restart from the top. The "no $text" failure then only fires after the deadline passes, so a genuine miss still fails with the same message.